The good dialog configurator no longer matches the dialog library's API. The library's `CommonBindDialog` is now generic and uses readable names for the layout, width scale and binding action. The configurator still uses the raw type and cryptic single-letter members, so it must be updated to compile and keep configuring the dialog the same way.

Today `GoodDialogConfigurator` implements `(CommonBindDialog) -> Unit` and sets up the dialog through members named `D`, `n(...)` and `C`. From how they are used, `D` is the layout id, `n(1.0f)` sets the width scale, and `C` is the binder the dialog runs. `CommonBindDialog` now takes a type parameter and exposes these as `layoutId`, `setWidthScale` and `action`. The old raw reference and short names no longer fit.

I'll change the function type and the `invoke` parameter to `CommonBindDialog<*>`. A star projection is enough because the configurator only assigns a layout, a scale and a `GoodDialogBinder`, and never reads the binding type. Otherwise I map each member to its new name and leave the values alone: `dialog_home_good`, a scale of 1.0, and the same binder with the same arguments. The binder still needs `viewModel.selectedGood` set before it binds. `HintDialogConfigurator` needs the same rename, including `m` becoming `setGravity`. A test should check that invoking the configurator sets the layout id, a width scale of 1.0, and a `GoodDialogBinder` action.